The cabinet page has no notifications button, and the app cannot open a notifications screen or the support chat. When the cabinet or another screen asks to go to notifications or support, nothing renders. Users should be able to reach their notifications from the cabinet's top bar, and the support chat should open as a screen of its own, so neither feature is a dead end.

Today ApplicationChild maps each route type to its screen composable, but it has no branch for the notifications route or for the payment route that carries the support chat. So even with the navigation component creating those children, the when expression would have nothing to show for them. I am adding two branches. NotificationsRoute goes to NotificationsScreen, and PaymentRoute goes to SupportChatScreen, which wraps the WebimHostComponent. I keep the existing pattern of calling fully qualified composables with instance.component. The casts follow from the route types, so I probably need to check that each route's component type matches what the screen expects.

CabinetPageContent currently goes straight to the state switch (choice, guest, loading) and draws no top bar. I put the bar, ScreenContentLambda kind 4 with its title and notifications button, before the when. That way it shows in every state, including while loading. The alternative is to place it inside each branch, but that would duplicate it and drop it during loading. A test should check that the button navigates to notifications, and that both routes render without crashing.